The news list test is unreliable. It captures the first row's view, scrolls down to trigger loading the second page, and only then taps that saved view. By then RecyclerView may have recycled or detached the row, so the tap can fail or open the wrong news item. The test should reliably confirm both that a tap opens the right details and that paging reaches the end.

The test takes the item view for adapter position 0 and checks its title ("Balance top-ups") and date. It then scrolls to position 4 so the sixth item loads, and waits for position 5 to bind. Only after that does it call performClick on the saved view and expect a NewsDetailsActivity start with id 6. Once the list has scrolled, that view is probably recycled or detached, and RecyclerView may rebind it to another position. The click then depends on timing and on layout in the test environment, not on what the app does.

I'll move the tap and its checks up to where the first row has just been checked. At that point the view is certain to be bound to position 0. I'll rename the test so its name matches the new order. Scrolling back to 0 before the tap also works, and the market test does that, but tapping before scrolling is simpler here and needs no extra wait. The paging checks stay the same: six items in the adapter and the empty view GONE. Starting the details activity is read from the shadow application's next started activity, so it should not affect the paging that follows.